The game context exposes the current player and the chat stores under many different names. Callers ask for the player as the owner, the current player, the selected unit or the player info. The same chat channel is reached as alliance messages in one place and alliance chat in another, and private chat goes by yet another name. Mail pack stores have their own overlapping names too. It is hard to tell whether two callers share the same object. Every screen (chat, mail view, mail reply, blacklist) should reach the player, each chat channel and each mail pack store through one agreed accessor apiece.

Today the chat activity fetches its three channel stores from the game context as alliance messages, player messages and world messages. It fetches the player as the current player. It does this when it loads history, when it refreshes the active tab, when it builds chat items and in onDestroy, where each channel is saved to a file named per player id. The send listener writes into stores it gets as alliance chat, world chat and player chat. The clear dialog clears stores it gets as world chat, alliance chat and private chat, typed as PacketFileStore rather than MailStore. So one logical channel has up to three accessor names. I can't tell at a glance whether they all return the same instance. If they didn't, a sent message would not show up in the history this screen reloads.

The game context is being cut down to one accessor per object. The player becomes the unit info. The alliance channel becomes the inbox store, the private channel the outbox store and the world channel the mail store. The four mail pack stores become numbered accesses. Those new names are unclear about what they hold, but they are what the context will expose, so every caller has to move to them together. I'm not adding aliases or keeping the old names as forwarding methods. That would keep the very ambiguity that causes the trouble.

The mapping has to stay the same in every file that touches a channel. Tab 1 is world, tab 2 is alliance and everything else is player, in the chat activity's refresh, the clear dialog and the send listener. If one of them swapped inbox and outbox, messages would land in the wrong tab or be cleared from the wrong channel. In onDestroy the save must still pair each store with its own per-player file. Otherwise the next load would mix channels.

One catch is a name collision. The mail reply listener currently calls getMailStore to get a MailPackStore. After this, getMailStore returns the world chat MailStore. That caller must move to the numbered mail pack store, or it will fail to compile or point at the wrong thing. It probably matches the report store that the mail view uses for types 1 and 9, but I want to confirm that. The forward path in both the mail view and the reply listener must keep using the alliance mail pack store.

Other callers also move to the unit info accessor: the blacklist listeners, the mail send and reply senders, the mail view's battle report checks against player.id, and the guild tab check on expireTime. The clear dialog's local variable type changes to MailStore, along with its import. The remaining unshown callers of the old names still need a sweep, since any leftover reference will break the build.

A test should send a message on each tab and reopen the chat screen. Each message should appear only under its own tab, and the files saved on destroy should reload into the same channels for the same player id. Clearing tab 2 should empty only the alliance channel. Replying to a normal mail and to a forwarded one should still resolve the mail by id from the right pack store.